When I edit a member, open the photo picker, and then back out of the gallery pick or the crop, saving the member loses the avatar they already had. A picker that was cancelled should leave the existing avatar as it is, because nothing was actually chosen.

At present picturesPath() chooses its branch only by whether mOutputFile is null. mOutputFile is set as soon as a photo flow starts, before the pick or crop has produced anything. If the user cancels, the file is still referenced but was never written. picturesPath() then takes the decode branch and calls BitmapFactory.decodeFile on a file that does not exist. That probably returns null, so the member's saved avatar gets dropped or replaced with nothing useful.

The fix I want is to treat "file not written" the same way as "no flow started". The check becomes mOutputFile == null || !mOutputFile.exists(), and in that case picturesPath() falls back to user_avatar. I could clear mOutputFile in every cancel path instead, but checking existence covers both the gallery cancel and the crop cancel in one place. It also cannot miss a result code. One edge case is a file left over from an earlier successful crop, and that would still be used, which seems right. I'll update both Javadocs to match.

The test should edit an existing member, cancel a gallery pick with RESULT_CANCELED, save, and assert that the stored avatar is unchanged alongside the weight.